The login view model is out of step with the rest of the login feature. It still uses the old result type, while the validation helpers, the tests and the login collaborators now produce and expect `app.mapping2.Result`. It also types the sign-in subscription as something other than the RxJava disposable that the sign-in call returns. Login should work end to end again. An invalid form signs nobody in. A refused sign-in stops the spinner and shows the error. A successful sign-in shows the snackbar and records the user's id with analytics.

Right now `handleSubscription` and `submitInput` take and test against `PoqResult` and its `Success` and `Failure` cases. The sign-in subscription is stored as a `Subscription` imported from `disposable` and then handed to `DisposableExtensionsKt.addTo`. The snackbar and credentials events are fired through a method called `m` on the single-event live data, and the name does not say what it does. The rest of the feature has moved to `Result`: view-group validation now returns it, and callers build `Result.Success` and `Result.Failure` directly. So this class no longer lines up with its inputs. What `login.subscribe` returns is an `io.reactivex.disposables.Disposable`, so that is the type to hold and register with the view model's disposables.

My plan is to switch every type check and cast to `Result`, hold the subscription as `Disposable`, and fire both events with `postValue`. I prefer `postValue` to `setValue` because the sign-in callback may run off the main thread, and `loading` already uses `postValue` in the same handler. That keeps the three outputs consistent. It does mean observers only see the values after the main looper runs, so any test has to drain the looper before it asserts.

The behaviour must not change. Loading is cleared before anything else, so every outcome ends the spinner. On success the snackbar fires before `trackLogin` is called with the credential's user id. A result that is neither success nor failure is ignored. A failure's error is still cast to `Outcome` unchecked, so a non-`Outcome` error still throws. A `submitInput` that is not a success neither signs in nor sets loading to true. Other parts of the feature move with this: the credentials mappers and the login view are also being brought onto the new types. Whether they still read the fields the view model exposes still needs a look.

A Robolectric test should pin down three things, idling the main looper before it asserts. First, a failed form input records no sign-in and leaves loading at `FALSE`, which is probably its initial value. Second, a refused sign-in maps the entered email and password into `Credentials`, posts `Outcome.Empty` to the credentials event, ends loading, and tracks nothing. Third, a successful sign-in tracks the returned user id and posts `Unit` to the snackbar.